The user-profile helper that the refill and fill request screens use to prefill the contact phone number is named as if it returns a display name, but it actually returns a phone number. Please name it accurately so callers and comments stop misleading readers.

The `UserProfile.displayName()` extension returns `phonePrimary` when it is not blank, otherwise `phoneAlternate` when that is not blank, and otherwise null. Both `RequestRefillController` and `RequestFillController` assign its result to `contactPhoneNumber`, and their comments call it the "display name". The code runs correctly, but the name implies a person's name is being put into a phone field. That makes these call sites look like a bug. I am renaming the extension to `phoneNumber()` rather than adding a wrapper or an alias, so the misleading name is gone entirely.

This is a rename only. The function body and the null/blank fallback stay the same. I need to update the imports and calls in both controllers and reword their comments to say "phone number". The local variables `userName` and `currentUserName` keep their names for now. I should still search the project for any other callers of `displayName()`.

A test should pin down the fallback order:
- a non-blank primary wins;
- a blank or null primary falls back to the alternate;
- if both are blank or null, the result is null.